The bridge and pillar accessors have misleading names. The bridge's length is read through getVelocity, its rotation is stored in a field called height, and a pillar's width is read through getType. This makes the game code hard to follow and easy to misuse. Give them names that match what they actually hold.

The renderer draws the candy bridge 1 wide and as tall as the value from getBridge().getVelocity(), then turns it by getRotation(). That value is really the bridge's length. It grows through addVelocity while the bridge is being built, and GameLogic adds it to getX() to find the far end. In Jumper, getRotation() returns a field named height. That field is what descend clamps at -90 and what isLanded checks. Pillars have a similar problem: getType() holds the width and getWidth() holds the height.

I am renaming only, so the behaviour must stay exactly the same. In Jumper that means the length and rotation fields plus addLength and getLength. In Obstacle it means getWidth and getHeight. Every caller has to move in the same step: this draw call, ObstacleRenderer, GameLogic's update and pruning, GameLogicTest and the Android test. Other users of Obstacle still need a look. The existing tests should keep passing with only the renames, which shows that landing and pruning behave as before.